The ZuoYeActivity view binder and its activity look up view ids through a nested `R.ViewIds` class. Android's standard generated resource class exposes layout ids as `R.id`, and HomeActivity and its binder have the same problem. Because of this, id lookups in these screens don't match the project's resources, and the code doesn't line up with normal Android conventions. The work screen's binder, its click handling and the home screen should all refer to view ids the standard way. Which views are bound, the order of the tab lists, and what each click does must not change.

Right now `ZuoYeActivity$$ViewBinder` imports `com.galbetor.anquanmanager.R.ViewIds` and passes `ViewIds.xxx` to every `findRequiredView` and `castView` call. That covers the back button, the title, `ll_tab31`/`ll_tab32`, the sixteen count text views (`tv_num1`–`tv_num8` and `tv_num11`–`tv_num88`), and the three ten-element lists `viewList1`, `viewList2` and `viewList3`, built from `ll_tab1` through `ll_tab30`. The activity's click switch keys on `ViewIds.ll_back`, `ViewIds.ll_tab1` and so on. HomeActivity and its binder use the fully qualified `R.ViewIds.*` form in `@BindView` annotations and in the binder.

The cause is a single naming mismatch. Android's generated resource class puts view ids in `R.id`, and `ViewIds` is not that conventional nested class. Whether `ViewIds` resolves at all, or why it exists, is unclear from this code. Either way, every reference should point at `R.id`. The fix is to import `com.galbetor.anquanmanager.R` and write `R.id.xxx` everywhere. HomeActivity already imports `R`, so there it is just the qualifier that changes.

I could alias or re-export the ids under the old name, but that would keep the nonstandard name alive and spread more confusion. Switching to `R.id` is mechanical and touches only identifiers. I'll swap ids in place and not reorder anything. The comment in the binder says list order defines the indexes used in `initEvent`: index 0 is `ll_tab1`, index 9 is `ll_tab10`, `viewList2` starts at `ll_tab11`, and `viewList3` starts at `ll_tab21`. That order has to survive exactly. The field-name strings in the error messages, such as "field 'viewList1'", stay as they are.

One edge case is the `switch` in `ZuoYeActivity.onClick`. Case labels must be compile-time constants. That holds for a normal application module's `R.id` fields, but in a library module they would not be final. This is probably an app module, but it's worth confirming before relying on a switch. Another is HomeActivity's `img_out` field, which is bound to the `tv_out` id on purpose. That pairing stays intact, and the click switch there matches `tv_out` for logout. I also have to drop the now-unused `R.ViewIds` import in `ZuoYeActivity` so nothing stale remains.

Other screens probably reference `ViewIds` too. A project-wide search for `ViewIds` should turn up every remaining use, in activities, their `$$ViewBinder` classes and any `@OnClick` annotations. All of them need the same switch so the build is consistent. Each of the 50 ids the ZuoYe binder looks up (`ll_tab1` through `ll_tab32`, `ll_back`, `tv_title` and the count text views) must also exist in the relevant layout, or `findRequiredView` will fail at runtime.

For testing, the build itself is the first check: any leftover `ViewIds` reference fails to compile. Beyond that, a test that inflates ZuoYeActivity should confirm every required view binds without an exception. It should also check that `viewList1`, `viewList2` and `viewList3` each hold ten views, with index 0 matching `ll_tab1`, `ll_tab11` and `ll_tab21` respectively. Clicking `ll_tab1` should start `ZuoYeAddListActivity` with opName "apply" and entityName "DTFireTask". Clicking `ll_tab4` should start `ZuoYeManagerListActivity` with "mobile-dhfx". For HomeActivity, the test should confirm that `img_out` binds to the `tv_out` view.